The USB and network printing tests repeat the same checks. Both check that the test-print button produces a framed raster ticket: ESC @ at the start, the feed-and-cut bytes at the end, and an image 384 px wide. Both also parse the bridge's job-status JSON, and each does it in its own way. Because of this, a change to the framing or to the status format has to be edited in several places. The tests should share one definition of each check, so the two transports are held to the same expectations.

Right now the USB test's testPrintButton case parses the printed bytes with PrinterStub.parse and asserts three things inline. It checks that the first two bytes are 0x1B 0x40. It checks that the last six bytes are 0x1B 0x64 3 0x1D 0x56 0. It checks that the image width is 384. NetworkPrintingTest does the same three assertions on printer.nextJob. For status, the USB test keeps a local bridge, wraps getPrintJobStatus in JSONObject and reads "status". NetworkPrintingTest has a private status(id) helper that does the same thing. I'll move both pieces into the shared test helpers file, which already holds printerBridge, awaitToast and framed. One is assertFramedRaster(job: PrinterStub.Job), and the other is printStatus(id) as an extension on MainActivity, so it reads like printerBridge does.

With those in place, the USB test drops its JSONObject import and the local bridge variable in queuedPageTicketReachesUsbPrinter. It calls activity.printerBridge() inline for queuePrintText and reads status with activity.printStatus. The network test loses its private helper and its JSONObject import. It still keeps its own pixel-darkness check after assertFramedRaster, because that check belongs to the network test only. The helpers file needs imports for JSONObject, assertEquals and PrinterStub. Nothing in production code changes, and the assertions stay exactly the same: the same byte values, the same width, the same status strings. So any failure that one of these tests reports after the change is a real one and not something the refactor introduced.